The account authenticator screen is built on a bare fragment activity, unlike the rest of the app's AppCompat-based screens. It therefore misses the AppCompat theme, app bar and support APIs, and so looks and behaves differently from other screens. It should share the same AppCompat base.

Today AccountAuthenticatorActivity extends FragmentActivity. It keeps an AccountAuthenticatorResponse, which the class comment says arrives with the intent as AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, along with a result bundle to hand back. None of that authenticator logic depends on the base class. The trouble is that FragmentActivity supplies none of AppCompat, so subclasses can't get a support action bar or the AppCompat theming that the other screens are moving to. I plan to switch the superclass to AppCompatActivity. Because AppCompatActivity itself extends FragmentActivity, the fragment APIs stay available, so this change should be enough.

Themes need a check. AppCompatActivity throws at startup unless the activity has a Theme.AppCompat descendant, so the manifest entries for every subclass probably need one. A new lifecycle-logged subclass builds on this class, and list screens get their own AppCompat base. A test should launch a concrete subclass and confirm that it starts without a theme error and still returns the result bundle through the response.